The motivational onboarding asks for age, gender, plan and goals, but the shared user-info use case has nowhere to store these answers. It also cannot tell the screens whether the social step still has to be shown. Answers should persist with the other user info, a skipped answer should leave nothing stored, and the gender screen should know whether it finishes the flow.

UserInfoSharedUseCase implements MotivationAnalytics and keeps its state in SharedPreferences. Today it covers things like the offer timer, through resetOfferTimer writing "offer_end_time". It has no members for the onboarding answers. The onboarding screens are moving onto view models that reach the answers through this use case. The goal fragment's continue button, for example, will call userInfo.setGoals with the selected goals. So the interface gains setAgeType, setGender, setPlan, setGoals and needsSocialStep, and this class has to implement them.

I store each enum by its name rather than its ordinal, so reordering the entries can't remap saved answers. Age, plan and goals are nullable. Passing null to putString removes the key, which keeps "skipped" distinct from any real answer. Gender isn't nullable. Goals are joined by commas under "goals"; an empty list stores an empty string, not a removal. needsSocialStep reads "need_show_social_step" and defaults to false, so a fresh install reports no social step. Tests should check the names written for each key, that null removes the key, the goal join order, and the false default.